The address search presenter for route points no longer fits the code around it. Its Rx chains use unclear one-letter method names. It also calls location, navigation, search, suggest, history, feature and view methods by names those collaborators no longer have. The screen should build again against the current APIs and keep its behaviour. Typing gives suggestions, submitting runs a search, and picking a result, a history entry, a map point or the current location returns an address to the caller. Back and close must cancel the selection so the caller gets a cancel reply.

The presenter wires every input of the search screen inside its attach method. Those inputs are position updates, the back listener, history loading, search and suggest text subjects, map-pick and current-location clicks, query submits and changes, clear, suggestion, geo object and history selections, and close. Each chain is written with single-letter operators (e, h, c, l, i, f, d, b, a) whose meaning is unclear from the names. Around them, the presenter calls things like locationService.lastLocation(), navigator.close(), navigator.showMapPicker(), getSearchObserver(), setQueryText() and featureManager.isEnabled(). Those names no longer match the collaborators. The navigator now offers cancelSelection() and a picker flow, and the view contract now exposes getCloseClicks() instead of getSearchClicks().

I want to keep every chain's shape and only make each step readable and bound to the right API. Reading the operators in context, the mapping works out as follows. The filter-then-map on locations stays a filter and a map. The step that writes latestSearchText before the request becomes doOnNext, and the request switch becomes switchMap. Prepending the last text becomes startWith. The empty fallback becomes Observable.empty() with onErrorResumeNext, and the Single-to-Observable hops become toObservable(). The permission Completable chains into the location stream with andThen. Renaming and keeping semantics is lower risk than restructuring the subscriptions. The comments about re-attach replay, skipping CANCEL on a clean start and swallowing suggest errors all depend on this exact operator order.

The collaborator renames come along with it. Location becomes UserLocation, read via getLocation() and observeLocations(), and unsubscribeOnDetach becomes addSubscription. The back listener and the close click both call navigator.cancelSelection(). That way the caller receives the CANCELED response and the channel completes, instead of the screen just closing. Search goes through startSession(...).fetchResults(...), using firstPage() for the results list and firstResult() for resolving the current location. Suggest uses suggestService.search. The address text comes from getFormattedAddress, and the selected point from GeoObjectUtil.getPoint. Suggestion display text comes from getTitle().toString(), and the query field is filled through showQuery. History items are read from routeHistoryItem, using getTitle for the name. The history update goes through addHistoryUseCase.add. I should check that add treats an existing entry as an update, which it probably does. The feature check becomes isFeatureEnabled.

Several edge cases must survive the rewrite. A null user location must leave userPosition empty rather than wrapping null. An empty search or suggest text must push CANCEL and emit nothing. A failed suggest call must report ERROR to the view and then complete empty, so typing keeps producing suggestions. The current-location chain logs an error and resumes empty, and saving that point to history stays fire-and-forget. The map picker subscription is still not tied to detach, so a result that arrives after detach is still handled.

Outside this class, the view's click sources need to line up with what the presenter subscribes to. Close should follow back clicks and clear should follow the stop button. Map pick should follow the adapter's location-pick clicks, and current location should follow its location-pick cancels. The contract must declare getCloseClicks.

Tests should cover several points. A back press and a close click each call cancelSelection exactly once. A non-empty latest search text is replayed on re-attach, and an empty one sends nothing. An empty query pushes CANCEL to the geo object observer. A suggest error produces ERROR and later texts still yield LOADED. With ORGANIZATION_SEARCH enabled the search options carry GEO | BIZ, and only GEO otherwise.